Collision checking in the analytics configuration loader never fires. A parameter name or short name that repeats, whether inside the all-events list or between an event and that list, is accepted without any config error. The short-name check also looks up the wrong value. Real collisions should be reported. Columns that are filled in on the server should not be flagged, because their short names are often empty. Event parameters should be checked against the all-events parameters and against earlier parameters of the same event. A JSON parse failure should also appear in the config errors, not only in the log.

Today checkCollisions looks up colSpec.getColumnName() in shortNameCollisionMap, so the short-name check compares a column name against short-name keys. Also, as far as I can see, nothing ever puts anything into colNameCollisionMap or shortNameCollisionMap. The parameters_for_all_events loop adds valid specs to columnSpecMapForAllList and paramForAllList but never to the collision maps. So every check returns an empty list, and duplicates are silently accepted. In the per-event loop the same empty maps are passed, so event parameters are never compared with the all-events parameters or with each other.

I will fix the lookup so it uses getShortname(). I will gate it on colSpec.isSupportedColumnSpec(), because server-filled columns are not sent and often share an empty short name. That gate is probably the right meaning of "supported", but I should confirm what isSupportedColumnSpec does. In the all-events loop, after a spec passes, I will record it in both collision maps. The same short name then cannot appear twice there for supported columns.

For events, I could keep adding to the shared maps, but those are meant to hold only the all-events set. Each event needs its own view. columnSpecMap already starts as a copy of columnSpecMapForAllList and gains each accepted event column, so it can serve as the column-name map for that event. For short names I will make a per-event copy of shortNameCollisionMap and add each accepted event spec to it. Events then never leak into each other.

The parent label passed for event parameters stays "parameters_for_all_events", which is misleading in the messages, but I am leaving it as it is for now. In the constructor's JSONException handler I will also add ex.getMessage() to configErrors, so a malformed config shows up to callers. Tests should check these cases:
- a duplicate column name in the all-events list is reported;
- a duplicate short name is reported;
- an event parameter whose name or short name clashes with an all-events one is reported;
- two events may reuse the same parameter names without error;
- two unsupported columns with empty short names produce no error;
- malformed JSON yields a config error.